The REST login helpers misbehave in three ways. `loginWithoutPermissions` ignores the permissions it is given. When any helper refuses a caller for lacking permissions, the caller stays logged in anyway. A Basic authorization header whose decoded value has no colon fails with an internal error instead of a clean 401. Callers need a consistent rejection that leaves no login state behind.

All three static helpers build a `RESTAuthentication` from the header, check permissions, and throw `AuthorizationException` if the check fails. `loginWithoutPermissions` calls `hasAnyPermission()` with no arguments, so the varargs it receives are never consulted. Whatever the no-argument form checks, it is probably not what callers of this method expect. In every helper the constructor has already logged the caller in before the throw. Unless that session is ended, the refused caller stays authenticated for whatever else runs on that thread or subject. So each failing branch should call `logout()` on the result before throwing. I'm keeping the existing exception and message rather than restructuring the helpers.

For header parsing, `matcher.find()` is called and its result ignored. With no colon in the decoded string, `matcher.start()` then throws `IllegalStateException`, which surfaces as a server error. Checking the result and throwing `WebApplicationException(Response.Status.UNAUTHORIZED)` makes a malformed credential look like any other failed login. Another class with the same name parses the header the same way and needs the same guard.

Tests should cover four cases. A header without a colon must yield 401. A password containing colons must still split at the first one. A refused caller must end up logged out. `loginWithoutPermissions` must reject a caller who lacks the listed permissions.